When the web page asks the native voice to speak again before the previous utterance has finished, the late end-of-speech notice from the replaced utterance is taken as the end of the new one. The page then gets "fim_fala" too early, and audio focus is released while the new text is still being spoken. Only the utterance that is actually current should end speech, report errors and release focus.

Right now VozNativa speaks every text with QUEUE_FLUSH under the same utterance id, "fala". The onDone, onError and onStop callbacks all post to the main thread and always call soltarFoco and then send "fim_fala" or an error. Two utterances therefore look the same to the listener. When a second utterance flushes the first, the first one's stop or done callback arrives after "falando" has already been sent for the second. It closes the new utterance and releases focus that the new utterance still needs. The fix is to give each utterance its own id. I'll keep a counter, falas, and pre-increment it in each speak call, which produces "fala1", "fala2" and so on. Each callback then returns early, inside the posted block, unless its id matches "fala$falas". Doing the check on the main thread is what makes it race-free against the next speak call. I prefer this to tracking a "busy" flag, because a flag can't tell which utterance a callback belongs to. While I'm in there, a failed init should also call shutdown on the engine before it is dropped.

For the test I let pagina accept several messages and run them in one go before idle(). That way "dois" and "três" are both submitted before any callbacks drain. After warming up with "um" and clearing the events, the test should pin down exactly "falando", "falando", "fim_fala": the replaced utterance ends with no notice of its own, and the current one ends once.